The house rules consent view model does not compile. The error toast and consent display types now live in different packages than it imports, and the consent display mapper's parameter names have changed. Bring the view model in line so the check-in consent screen builds and behaves as before.

TalraToConsentViewModel imports ErrorToast from toast and HouseRulesConsentDisplay from display. The first now lives in app.checkin.error. The consent screen model is now j30.TalraToConsentDisplay. The view model probably uses the name HouseRulesConsentDisplay in many places, such as LiveData types and observers, so I import the new class under that alias rather than renaming every use. That keeps the change small, and a later rename can be its own step. The call to displayMapper.map also uses old named arguments: talraToCheckinStateData, talraToChecked and isNew. These become checkinStatesData, forceChecked and hasContinueButton. The values passed stay the same: the checkin state, checked.value defaulting to false, the terms-URL flag, and isNew.

The nulls stay as they are. When checkinStates is null there is still no display, and observers must still handle that. Other call sites of the mapper, and users of these moved types, still need a look. A test should pin down two things. First, that isNew reaches hasContinueButton. Second, that a null checked value maps to an unchecked switch.